The open screens never react to sync. They listen for the application's connect, disconnect, refresh and state broadcasts, but sync announces itself under its own started, finished, step and error actions. Spinners and reloads therefore never follow a sync, and a sync error never reaches the screen. The screens should receive sync-started, sync-finished, sync-step and sync-error as those four events. The application object should also be able to do four things: provide the cipher for stored tokens and contact data, store a single contact from a profile reply, and show server alerts over the current screen, either snoozable or OK-only.

Right now getConnectAction, getDisconnectAction, getRefreshAction and getStateAction each build their own name from the package name plus ".CONNECT", ".DISCONNECT", ".REFRESH" or ".STATE". Next to them, the class already defines getSyncStartedAction, getSyncFinishedAction and a step and error pair. The screens register for the first four names, and sync uses the second set, so the two never meet. refresh(), which fires when the network comes back, broadcasts getRefreshAction. That is the only one of the screen-side names I can see being sent from here.

I could rename the action used by every screen's receiver, or I could make sync send the old names. Both touch many places. It is simpler to have the four screen-side getters return the sync actions. Connect becomes sync started, disconnect becomes sync finished, refresh becomes a sync step, and state becomes a sync error. Receivers keep calling the same getters and now get the sync broadcasts. refresh() then counts as a sync step, and I'll update its comment and the block comment over the actions so the mapping is written down. The ".CONNECT" style strings go away entirely, so anything outside this class that builds those strings by hand would stop matching. That probably needs a grep.

The same class also needs some hooks. getCrypto creates a ContactCipher lazily. It is synchronized so two threads asking at once cannot end up with two instances. saveContactAndProps writes one ContactAndProps through AppDatabase.shared().contactModel().insertContactsAndProps, with a sync id of -1 and null as the third argument, because a profile reply is not part of a sync. I still need to check how the purge after a full sync treats rows stored with -1, so a profile contact isn't dropped by surprise. handlePopupAlert and handleNondisAlert share one private showAlert that takes a dismissible flag. It shows PopupAlertDialog.Companion.newInstance(alert, isDismissible) on the current activity's support fragment manager, under the tag "popup_alert".

There are edge cases. currentActivity is a WeakReference, so it can be empty when the app is in the background or between activities. In that case showAlert does nothing, and the alert is not queued. The caller should know that. Showing a dialog after the activity has saved its state can throw, so I'll look at when alerts arrive relative to the activity lifecycle. Only the popup path passes true for dismissible, and the non-dismissible path passes false, which leaves OK as the only way out.

A test should pin down a few things. getConnectAction, getDisconnectAction, getRefreshAction and getStateAction must equal getSyncStartedAction, getSyncFinishedAction, getSyncStepAction and getSyncErrorAction, in that order. A receiver registered for getRefreshAction must receive the broadcast from refresh(). getCrypto must return the same instance on repeated and concurrent calls. Both alert methods must be no-ops with no current activity, and with an activity they must add a dialog tagged "popup_alert" with the right dismissibility. saveContactAndProps must leave the contact readable from the contact model afterwards.